The MIG optimiser's free-day step is meant to give a teacher one freed day per lesson loop. Instead it keeps freeing slots, because the guard that should stop it is never set. Serialising or reading back a Schedule also fails silently: errors only print a stack trace and the file stream may stay open. Failures should stop the run, and files should always close.

In the free-day loop, current.FreeDay is called only while !flag holds, and right after the call the code sets flag to false. That assignment does nothing, so FreeDay can fire again for every later lesson. Setting flag to true after the first call matches the guard. The same slip is in SA1 and gets the same fix there.

The serialize and readSerialized helpers open a FileOutputStream or FileInputStream and then wrap it in an object stream. If building the ObjectOutputStream or ObjectInputStream throws, or writeObject or readObject throws, the underlying stream is never closed. The catch blocks only print the trace. On reading, ret is then returned unset, and the caller carries on with a bad Schedule. I want an inner try/finally that always closes fos or fis, and the catch blocks should rethrow IOException and ClassNotFoundException wrapped in RuntimeException so callers see the failure. Closing the raw stream after out.close() already closed it is harmless. Bayes and SA1 carry copies of these helpers and need the same treatment. Tests should check that a full run finishes and writes its reports, and that a missing .ser file now causes an error instead of a null result.